When a text data source cannot be read completely, for example because its charset name is wrong or the content breaks partway through, the reader prints a stack trace and returns whatever rows it collected, which is often an empty list. Callers cannot tell a broken read from a source that really has no rows, so they carry on with wrong or partial data. A failed read should reach the caller as an error. The same should hold for the other source types when they get truncated content.

TxtData.readData fetches the bytes through invokeURL, then reads them line by line into a list. Its catch block prints the stack trace and returns that list, `li`. Any failure, whether an unknown charset, a decoding problem or something thrown partway through parsing, therefore comes back as an empty or partial result. The method already declares `throws Exception`, so the plan is to rethrow the caught exception once it is printed, and leave the finally block to close the reader as it does now. I prefer that to wrapping the exception in a new type, because callers and tests can then still see the real cause, such as UnsupportedEncodingException.

One edge case follows. invokeURL can probably return null. Today that would most likely fail inside the try and come back as an empty list. Once failures propagate, it would surface as a NullPointerException. I will add an explicit null check that returns null, so that "no bytes" stays distinct from a read that broke. Callers that handle a null result still need a look.

The test should pin down two things. First, a TxtData with an unknown charset name throws UnsupportedEncodingException rather than returning rows. Second, the shared `read` helper, for types "3", "2" (XML config) and "1" (Excel config), throws on a served body that is cut off mid-JSON. Whether those other readers already throw, or also swallow errors, needs checking. If any of them still returns a list, it needs the same fix so the test passes.